The App class exposes its shared RxBleClient through a field called appComponent. The name suggests a dependency-injection component rather than a BLE client, so readers of App, ScanActivity, DeviceActivity and the tests are misled. The field should be named for what it holds, with no change in behavior.

App.onCreate builds one RxBleClient from the application context, after a requireNonNull check, and stores it in the public field appComponent. ScanActivity reads that field into bleScanner, and DeviceActivity calls getBleDevice(address) on it when not in demo mode. The name is a leftover that misdescribes the type, since the field is a plain RxBleClient. I could add a getter or inject the client properly, but the code only needs a clearer name, so I'll rename the field to bleClient in place and keep it public and mutable. ScanActivityTest depends on that, because it assigns a fresh client to the field before starting the activity.

Every reader has to change along with the declaration: App itself, ScanActivity, DeviceActivity and the test. Any other use of appComponent in the project still needs a search, since a missed one will fail to compile rather than misbehave. In ScanActivityTest, appCreatesTheBleClientAndRxErrorHandler should assert that bleClient is non-null after startup. The no-Bluetooth test should override bleClient before launch and still expect STATE_BLE_OFF and the first child of viewFlipper.